The copy and cut actions on the annotation editing toolbar start their paste-manager operations through calls with unclear names, `IconCompatParcelizer` and `read`. A reader cannot tell what they do. Both should use the standard, recognizable subscribe call so the intent is plain and the behaviour stays the same.

In the toolbar's item handler, copy calls `pasteManager.a(selectedAnnotation)` and hands `AnnotationCopiedCallback(this)` to a method named `IconCompatParcelizer`. Cut calls `pasteManager.b(selectedAnnotation)` and then `read()`. The comment says copy returns at once and reports completion through the callback. So these return values are probably deferred, Rx-style operations that only run when subscribed. The unclear names hide that. I will switch copy to `subscribe(AnnotationCopiedCallback(this))` and cut to a plain `subscribe()`. This keeps the early `return` for copy and the fall-through for cut.

Other files probably need matching changes. The return types of `a` and `b` have to expose `subscribe`. `AnnotationCopiedCallback` has to fit the observer or consumer type that `subscribe` expects. I will check those types rather than assume them. Cut subscribes with no error handler, so any error policy has to come from the stream. A test should check that copy fires the callback once the copy completes, and that cut actually runs, meaning the annotation ends up on the clipboard and is removed.